SipEngine does not build against the listener contract in EngineBase, the base class shared by SipService and its engines. EngineBase declares three listener fields: registrationListener, callEventListener and callStatsListener. SipEngine still uses the older field and callback names for call state and audio statistics, and the older callback name for registration changes. SipEngine needs to use the names the base class defines, so that the service can set the listeners after createEngine and receive registration, call and call-stats events from it.

EngineBase holds the three public listener fields, and the service assigns them after creating the engine. SipEngine still reads a callListener and a statsListener. It calls onCallStateChanged, onCallStatsUpdated and onRegistrationStateChanged. Those names no longer line up with the base class's fields, and probably not with the listener interfaces either, since the new methods are onCallEvent, onCallStats and onRegistrationChanged. I only rename: callListener becomes callEventListener, statsListener becomes callStatsListener, and each call site uses the new method name. The arguments stay the same: the context, the status or state string, and the profile, SipCall or CallStats object. I keep every null check, moved to the renamed field. The unauthorized registration branch shares the registrationListener field and needs the same method rename. I would rather not keep the old names as aliases. That would give two fields per listener, and the service would set only one of them.

The call-event callback runs on the executor thread, and the existing comment warns listeners not to call blocking queries such as isInCall() from inside it. The rename keeps that rule. The CallEventListener, CallStatsListener and RegistrationListener interfaces, and whatever implements them in the service, still need checking to confirm they declare these exact signatures. A test should set each listener on the engine, fire a registration change, a call state change and an audio stats update, and check that each callback receives the expected context, status and object. It should also check that a null listener is simply skipped.